The kiosk list bottom sheet binding, like several sibling bindings, has no way to be built from an already-inflated view. Without that, the data binder mapper cannot produce it for this layout. It should locate its tagged views, prepare itself, and return ready to bind.

KioskListBottomsheetBindingImpl has no variables and no bound expressions. Its executeBindings only clears mDirtyFlags, and a pending flag from invalidateAll gets cleared the same way. It still has no static entry point that walks an inflated view and collects the root LinearLayout and the RecyclerView. The mapper probably needs one for each layout, so I am adding a create(DataBindingComponent, View) that matches the factories being added to the sibling bindings. I am not putting this into a constructor overload, because the mapper calls one shape everywhere.

The method calls ViewDataBinding.mapBindings with two slots, null includes, and sViewsWithIds. It casts slot 0 to LinearLayout and slot 1 to RecyclerView. The root in slot 0 is the kioskBottomSheet field, so I clear its tag through that field. Before that I mark everything dirty, and after it I set the root tag and call invalidateAll. If the root is not a LinearLayout, the cast fails. A test should inflate the layout, call create, and check that both fields are non-null and that the root tag is cleared.